The listener class in app.tasks that handles remote-config fetch completion is called ListenerAdapter. The name says nothing about what the class does, so readers of AppUtils, ConfigUpdateListener and the preview code cannot tell what runs when a fetch or activation completes. It should get a name that says it handles remote-config fetch results. Behaviour must not change.

Today ListenerAdapter takes an owner, two extra arguments and an int kind, and is an OnCompleteListener<Boolean>. Its documented job is remote config: on a successful task it calls AppUtils.applyRemoteConfig, and then the splash progress starts either way. AppUtils.fetchRemoteConfig and ConfigUpdateListener.onUpdate both pass it kind 14. In MultiAdapter the same class is also built with kind 9, passed to request.addListener on the PreviewView main executor, and with kind 10, passed to a0.attach. So one generic name covers several uses, and the remote-config path, which matters most, is the hardest to find. I am renaming the class to RemoteConfigFetchListener. The other option would be to split the class by kind, but that changes structure and risks changing behaviour, and here I only want a clearer name.

The rename has to reach every reference, and a missed one fails to compile. That means the class file, the imports and constructor calls in AppUtils, ConfigUpdateListener and both MultiAdapter call sites, and the comments that say "ListenerAdapter 14" in ConfigUpdateListener and RemoteConfigFetchTest. Other users probably exist, so I still need to search the project for the old name. The arguments and kind values at each call site stay the same. RemoteConfigFetchTest should keep pinning that a completed fetch reaches AppState (splashTime is 3L) and that the splash progress starts and the progress bar becomes visible.